The modifier chain is typed with a project-local ContextHolder type instead of Compose's Modifier. Every composable, lambda and helper that takes, casts to, or returns ContextHolder should use androidx.compose.ui.Modifier, so that the code works with the standard Compose modifier API and the casts at call sites line up.

In this file, case 6 of the Page lambda folds one element into an outer chain. It casts obj to ContextHolder and obj2 to ContextElement. If the element is a ContextProvider, it invokes the provider's factory with ContextKeys.defaultContext and the captured composer, casts the result to ContextHolder, wraps it with ContextUtils.wrap, and then returns outerContext.plus(providedContext). The trouble is that ContextHolder sits in for Modifier, and several packages each have their own ContextHolder (app.context, ui, app.ui, app.graphics, app.modifier, modifier). Callers that pass a real Modifier then need casts that probably don't match.

I am only swapping the type: the import becomes androidx.compose.ui.Modifier, and the local variables and the cast of the factory result become Modifier. The control flow stays the same. The one thing to check is that ContextElement is assignable to Modifier, and that plus on Modifier means the same thing here. The other files need the same swap at their parameters, fields and casts. A test should fold a provider element and a plain element onto a chain and confirm that the result holds the wrapped provider output and the plain element unchanged.